In search friends results, an avatar fetched for one user can end up attached to a different user. This happens when a new search replaces the list while the download is still running. Each row should only show its own user's avatar. A bitmap that no longer has its owning user should be discarded.

When a row with a non-empty avatarUrl is bound, an AsyncTask is started to load the avatar. The completion callback checks only that users.size() is greater than the captured position. If that holds, it stores the result as the avatar of users.get(position). The guard covers a list that has shrunk. It does not cover a list that was replaced by a new search with at least as many entries. In that case the bitmap is stored on whichever user now sits at that index, and that user shows someone else's picture.

I plan to capture the SearchUser when the row is bound, next to avatarUrl. In the callback I will also require users.get(position) to be that same instance, compared by reference. If the list shrank or the entry was swapped, the existing else path recycles the bitmap. I am choosing not to compare avatarUrl strings, because two different users could share a URL or a default image. A test should run a new search during a pending load and assert that the new occupant of that index gets no avatar.